Two problems with the saved readings list on the home screen. First, when I open an older saved reading whose content file is gone, so it can't be rebuilt for the current version, the reader should show the "unexpected error" message and the reading should stay in the list. It should not disappear without warning. Second, saving a reading that is already stored, even twice in a row, should never drop or duplicate the other saved readings. The re-saved one should come first. People lose their saved places otherwise.

Opening a saved reading with an old version number sends the home screen into the reader, which tries to rebuild the reading from its content file. When that file is missing, the failure path probably discards the stored session along with the attempt. Re-saving an existing session probably goes through a remove-then-insert step that does not reliably match the same session. Either path can lose a neighbouring entry or leave a stale one. I still need to read `ReadingSessionManager` and the reader's upgrade path to confirm exactly where each goes wrong.

The fix belongs in the production code. For the upgrade failure, the reader should report `toast_unexpected_error` and leave the stored list alone, and it should not delete the entry to "clean up". For re-saving, the manager should find the existing entry for that session, replace it, and move it to the front, whatever its current index. Related failure handling elsewhere also changes: `ReadingSessionFromText` now deletes its content file when creation fails, so a failed creation leaves no orphaned file behind. That is a different concern from keeping a stored session whose file has gone.

In this test class I pin both cases down. The first test saves a reading, sets `mVersionNumber` to 8, deletes its content file, and saves the sessions. It then opens the reading from the home list, waits for the toast, and asserts both the error text and that one session is still stored. The second test stores two readings built with `ReadingSessionFromText`, takes the older one at index 1, and saves it twice. It then checks from a fresh manager that there are exactly two sessions, the older one first and the newer one second. Saving twice is what exposes an index that goes stale after the first move.